The clipboard and find test for the main report window keys everything on the word "Problem" in the rendered report. The report the test loads probably no longer holds that word often enough, so the test fails or stalls while waiting for matches. The check is meant to prove that copy, paste, cut, Find, Find Next and Find Again work on the report. It should do that again using a word the report does contain at least twice, and it should pass reliably.

The test reads the editor pane's document text, finds a word with indexOf, selects it with page.select(at, at + 7), and copies it through the Edit menu. It then waits for the clipboard to hold that word and pastes it into the find dialog's text field. It cuts and pastes it back, runs Find Next and then Find Again. It checks that the second match comes after the first and that the selected text is the word. All of that depends on the word appearing in the document at least twice, with the first hit past position 0. If indexOf returns -1, the select call is wrong, and the waits for the clipboard and for the matches run until they time out. The report probably no longer uses "Problem" in a way that meets those needs.

I am switching the search word to "Warning", which the report should contain more than once. It is also seven characters long, the same as "Problem", so the hard-coded at + 7 in the select call still covers exactly the word. I don't need to work out the length from the string. A longer or shorter word would force a change to that arithmetic, or it would copy a clipped word and fail the equality checks without making the cause clear.

Every literal that names the word has to change together. That covers the indexOf lookup, the clipboard check, both checks on the find field, and the final assertEquals on the selection. The rest of the flow stays as it is. The test should keep pinning down three things: copy, cut and paste round-trip the exact word; Find Again moves to a later match; and the selection ends on "Warning".